The profile badge screen's code is full of unexplained numbers: the header gradient uses two large decimal integers as colors, white appears as -1, transparent as 0, and the window manager is looked up by a bare "window" string. Nobody reading it can tell what colors or service are meant without converting values by hand, and a mistyped digit would go unnoticed. I want these values written so their meaning is obvious at a glance, matching the cleanup going on across the neighbouring profile and details code, with exactly the same colors and behaviour on screen as today.

In ProfileBadgeFragment, getBackgroundDrawable returns a transparent drawable when the entity has no header image. Otherwise it builds a top-to-bottom GradientDrawable whose first color depends on isActionBarLight from the host GEBaseActivity: 2013265919 when the bar is light, 1996488704 when it is dark, fading to 0. In hex those are 0x77FFFFFF and 0x77000000, a semi-transparent white and a semi-transparent black with the same alpha, ending in fully transparent. bindData sets the header background to -1, getActionBarColor returns -1, and the barcode code asks getSystemService for "window". All of it works. It just hides intent.

I'll write the two gradient tints as hex literals, because that form shows the alpha and RGB channels directly and keeps them compile-time constants. Color.argb would also show the channels, but it computes the value at runtime and is longer for no gain. A color resource would be a bigger change than this cleanup needs. The end color becomes Color.TRANSPARENT, and -1 becomes Color.WHITE in both places. "window" becomes Context.WINDOW_SERVICE, which needs a Context import next to the new Color import. The comment above the gradient now says the fade ends in transparent rather than "color 0".

The one hard constraint is that every replacement has the same value as the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Context.WINDOW_SERVICE is the string "window". I checked the hex conversions of both tints, so light and dark action bars keep the same overlay. The empty-header branch and the barcode format mapping are unaffected.

ProfileDetailsFragment gets the same treatment: View.VISIBLE instead of 0, Color.WHITE, Color.TRANSPARENT for the action bar drawable, and the LOLLIPOP version code. The expandable-text adapters compare their tags against View.VISIBLE. Because nothing should change at runtime, a test only needs to pin values. For a header image, the gradient's colors should be 0x77FFFFFF or 0x77000000 depending on action bar lightness, followed by 0. getActionBarColor should equal white, and the header background should stay white after binding.